ZoomImageAdapter calls string and null-check helpers from packages with unclear names (ho.StringUtils, yn.Intrinsics). They probably do not match the Kotlin standard library the rest of the app uses. Sibling adapters and holders have the same problem. These calls should use the standard library helpers so the code builds and reads clearly, with YouTube detection and preview-URL lookup working exactly as they do today.

Today the adapter decides whether an item is a YouTube video with StringUtils.contains(mediaUrl, "youtu", false, 2, null). The trailing 2 and null look like default-argument plumbing and carry no meaning of their own. The preview-URL lookup uses StringUtils.equals(url, previewUrl, true). Intrinsics comes from a package named yn, whose origin is unclear. I am pointing both imports at kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I am calling the plain overloads contains(CharSequence, CharSequence, boolean) and equals(String, String, boolean) rather than copying the mask-style signature. The extra arguments only picked defaults, so the plain overloads keep the meaning and read directly.

The behaviour has to stay the same. The "youtu" check stays case-sensitive (ignoreCase false). The preview lookup still ignores case and returns the first matching index. When the item or its media URL is null, isYoutube is still null, so Intrinsics.checkNotNull throws as before. The same import swap is needed across the other adapters and view holders. In the holders, checkParameter becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. Any remaining ho or yn references elsewhere still need a look. Tests should cover the following cases. A lowercase "youtu" URL is detected and "YOUTU" is not. The preview lookup matches regardless of case, and the first of several duplicates wins. A null media URL still throws.